The schedule template dialog code is harder to follow than it should be. A new rule, or one with no weekday, defaults to a bare number 1, and a reader has to guess which day that is. Some expressions cast values that are already the right type. The holder of the dialog's views is named as if it were the dialog itself. A comment about the starting rule list refers to an identifier nobody recognises. Please tidy this so the code says what it means, with no change at all to what users see or to how rules behave.

Right now `showTemplateDialog` fetches the template with `(ScheduleTemplate) this.settings.getTemplates().get(index.intValue())`. In `onCreate`, `btnAddServiceType` is wrapped in a `(TextView)` cast before `setOnClickListener` is called. Both casts add nothing. `getTemplates()` is probably already typed as a list of `ScheduleTemplate`, since the other template code uses its elements without casting. `setOnClickListener` lives on `View`, so the binding field can take the listener directly whatever its declared type. I drop both casts. I should check that the project still compiles, because if `getTemplates()` turned out to return a raw or wider type, that cast is the one that would matter.

The larger readability problem is the default weekday in the rule editor. When there is no existing rule, or the rule's `weekday` is null, the code runs `ScheduleSettings.weekdayOrder.indexOf(1)`. The comment calls this "weekday number 1", which tells the reader nothing about the day. The weekday values are presumably `java.util.Calendar` day constants, and in that scheme 1 is `Calendar.SUNDAY`. Writing `Calendar.SUNDAY` states the intent, and the value stays exactly the same, so the selected spinner entry does not change. I'm not introducing a project constant because the Calendar one already names the day. That means importing `java.util.Calendar` next to the existing `java.util` imports. The comment now says Sunday and refers to `weekdayOrder`, which is the real field name, not the nonexistent `weekdayNumbers`.

The fallback keeps working as before. If the stored weekday, or Sunday itself, is missing from `weekdayOrder`, `indexOf` returns -1. The `weekdayIndex < 0 ? 0 : weekdayIndex` guard then picks the first entry, and the comment still says so.

Next is naming. In `showTemplateDialog` the `RuleDialogHolder` is stored in a local called `dialog`. A few lines later the code creates the real `AlertDialog` as `alertDialog`, and it passes both objects into `DialogShowListener`. Having both a "dialog" and an "alertDialog" side by side invites mistakes. So I rename the holder to `dialogViews`, because it only bundles the root, the add-rule button, the name field and `llRules`. I use the same name for the `renderRules` parameter and at each place it is passed on: `ClickHandler`, `AddTemplateClickListener`, `RemoveItemClickListener` and `DialogShowListener`. All of these are local or parameter names, so no call site elsewhere needs to change. `renderRules` keeps its signature types, so its callers are unaffected.

There is also the comment on `workingRules`. It says an unclear identifier, `q_2.j`, is the starting list when there is no template. The code actually starts from `CollectionsKt.emptyList()` when `existingRules` is null. I reword the comment to say an empty list is the starting point, and leave the expression unchanged. The part of the comment explaining that `workingRules` is the one list shared by `renderRules`, the add-rule button and the show listener stays as it is, because that sharing is what keeps the row indices consistent.

Since nothing should change in behaviour, any test should fix the behaviour in place. Opening the rule editor for a new rule should select the Sunday entry in `spinnerWeekday`. A rule whose weekday is not in `weekdayOrder` should select index 0. Adding a rule, removing a rule and reopening a template should still operate on the correct row after `renderRules` re-renders. A compile check covers the removed casts.